The dictionary-table sync handler in FragmentMainDoor stores the result of SynDictionTable.Syntable in a variable called str0. That name says nothing about what the value means or how it is used. It should get a name that conveys its role, without changing behaviour.

Right now the handler builds a SynDictionTable and calls Syntable with the URL, the context, gettoken1, the server result, ownerid and "0". It keeps the returned string in str0. It then checks for the exact value "syn_ok". On a match it shows the "字典表同步完成" toast and sends the refresh broadcasts. Any other value is ignored without a message. The name str0 hides the fact that this string is an outcome code telling the handler what to do next. The same cleanup of unclear local names is happening in other classes, such as renaming decomparesync to res in SynDictionTable itself.

I'm renaming the local to todowhat and updating its single use in the equals check. The equals call, the toast and the broadcast block stay exactly as they are, and so does the silent ignore for non-"syn_ok" results. A null return would still throw at that equals call, just as before. This is a pure rename, so no test is needed. The only thing to check is that the handler still compiles and that no other reference to str0 is left in that scope.